The topic page calls API helpers whose names hide what they do. It loads the topic header through something called "searchTopic", and it logs the post-click event through a second event helper while other screens already use trackEvent. Callers should read clearly and use a single way to log events.

In this activity, loadTopicInfo calls Api.searchTopic. That method sends topicName to ApiConstants.TOPIC_URL to get the topic header, so "search" is the wrong word for it. I am renaming the method in Api to fetchTopicInfo, together with the other unclear helpers there, and every call site has to follow. Here that means this one call. The listener and the request tag stay as they are, so the behaviour does not change.

The post button's run() method logs EVENT_CLICK_POST through ShareManager.onEvent. Other callers already use ShareManager.trackEvent, including the three-argument form with parameters for login, so I am moving this call to the one-argument trackEvent too. If onEvent ends up removed, a full compile will catch any caller I missed. I still need to confirm that the one-argument trackEvent logs the event the same way onEvent did. A test should check two things: the topic header request still goes to TOPIC_URL with topicName, and a logged-in click on the post button still records EVENT_CLICK_POST before ReleaseDialog opens.